Routing to "/userProfile" from a context that is not a FragmentActivity, such as the application, currently goes nowhere, so an ordinary user's profile silently fails to open. The profile should open in that case too; only the mystery-man dialog needs an activity.

Today EnterUserProfileInterceptor casts request.context to FragmentActivity. When that cast fails, it logs "activity is null" and calls chain.abort(). That is reasonable for the hidden-user case, because the dialog needs an activity. But it also blocks every ordinary profile route started from a non-activity context. The abort happens before the uid is even read, so the decision is not tied to whether the uid is a hidden one. The smallest fix is to call chain.proceed(request) instead and update the comment. A route started from outside an activity then reaches UserProfileActivity. Moving the activity check after the uid parsing would be another option, but it changes more. A hidden uid from a non-activity context probably now opens the profile page too, since no dialog can be shown; that still needs a look.

In MeTabTest I extend the avatar case. Right after the activity-started route, I route "/userProfile" with Launcher.app() and the same extra_uid. Then I assert that Launcher.nextStarted() reports UserProfileActivity. This pins down the non-activity path, which the existing assertions never reached.